The feed detail screen has fallen out of step with the app's shared networking and navigation code. It still relies on the old way of opening a child screen from the host activity, on the old names of the request listener's success and failure callbacks, and on an old name for the field that records which address a request task called. Other screens are moving to one common set of names for these, so this fragment no longer fits and probably stops the build. It should use the common names while keeping its behaviour: the likes list opens the same way and request errors still show a snackbar.

Today FeedDetailFragment opens LikesDetailFragment through BaseActivity.replaceFragment, handles request results through onApiError and onApiCanceled, and tags every ApiRequestTask it starts (the plain task, commentTask and mTask) by writing the address into requestName. Other screens each used their own spelling for the same things: ProfessionalInfoFragment wrote requestUrl and overrode onSuccess/onError, and VideoPlayerFragment wrote functionName and called replaceFragment. The shared ResponseListener is settling on onRequestSucceeded(String, String, ApiRequest, String) and onRequestFailed(String, String, ApiRequest, String, String, int), the task on a single url field, and BaseActivity on replaceSupportFragment. This fragment has to follow, or its overrides and field writes will not compile.

The rename is mechanical. I switch the likes-count click to replaceSupportFragment with the same container, arguments and "LikesDetailFragment" tag. Each of the four task setups assigns url instead of requestName; the dialog, listener and execute calls stay as they are. The six-argument error callback becomes onRequestFailed and keeps calling showSnackMessage with its first argument. The four-argument callback matches the new success signature, so it becomes onRequestSucceeded, and its body stays empty. I need to check whether this fragment handles responses somewhere else, because an empty success handler would drop them. I also need to check that the first argument of the failure callback is still the message to show, since the new interface seems to put the response text first and the error message fifth.

More callers in files I am not changing here may still use the old names. The compiler will find any that remain. A test should check three things. Tapping the likes count replaces fl_feed_detail_fragment with LikesDetailFragment under that tag. A failed request shows a snackbar. Each task started from this screen carries the right address in url.